When MediaService downloads an mp3 and stops early, the HTTP response body is never closed. This happens on a 404, on a missing or zero-length body, when the local file cannot be created, and on other unsuccessful responses. The connections and streams leak, so repeated downloads can exhaust resources. Every path should release the response.

Right now the onResponse callback handles several outcomes. A 404 posts a runnable to the main thread. On success it takes response.body().byteStream(), and if contentLength() is zero or less it bails out to the main thread. If FileUtil.create(downLoadPath) fails, it logs and returns. Only the full write path has a finally block, and that block closes fs. Other non-success responses go straight to a main-thread runnable. Outside the write path, nothing closes the body or its stream, so the underlying connection stays held.

I'll close the resource right before each early exit instead of reshaping the whole method into one try/finally. That keeps the existing control flow and the runnables intact. Once byteStream() has been taken, I close that inputStream. Where no stream has been opened, I close response.body() itself. The generic else branch gets a null guard on response and body. The 404 branch already checks response != null, but it calls body().close() without guarding the body. I probably want to confirm that the body is always non-null there. A test should drive each branch (404, zero-length body, file-creation failure, other error codes) and check that the body ends up closed every time.